The Appearance page is currently a bare "Appearance" text followed by a flat list of radio buttons, one per theme colour and one per dark-theme choice. Picking a colour from a list of names gives no sense of what the colour looks like, and the page has no proper top bar with a back control. The colours should appear as swatches that show each colour and mark the current pick, under a real top bar with a back button. Dynamic should still appear only on Android 12 and later, and every pick should still be saved right away.

Today `showVariantScreen` builds everything inline. It emits a "Text" leaf, then keeps the selected colour in state remembered through `composer.I()` and `d0`, seeded from `ThemePreferences.themeColor()`. It walks the nine `ThemeColor` instances, skipping `DynamicTheme` when `SDK_INT < 31`, and emits a "RadioButton" per colour whose click updates the state and launches a `SaveColorJob`. It then does the same for the `DarkTheme` values, saving with `saveDarkTheme`. The colour rows are plain radio buttons, which is why the page shows names and no colours, and the only title is a loose text node.

I'll move the appearance content into its own composable in `b_2`, next to the other small UI pieces such as the icon-and-label button. Each colour is drawn through the existing swatch helper `E`, passing the name, the colour value, whether it matches the selected palette, and the same save-on-click lambda. The dark-theme choices stay radio buttons with unchanged state and saving. `showVariantScreen` then becomes a scaffold call with a top bar. That bar holds the appearance title and a navigation icon that calls `onBack`, and its content slot goes through `PreviewComposables.layoutContentLambda`. I still need to confirm that lambda actually invokes the new composable. The system back handler stays. Keeping the content separate from the screen shell lets it be previewed and reused instead of being tied to the navigation wrapper.

There are a few things to preserve. The Dynamic swatch must stay hidden below SDK 31. Remembered state must survive recomposition through the `I()`/`d0` pattern, and the new function's group needs a matching `T(...)`/`q(false)` pair. Colour saves still go through the coroutine job, while dark-theme saves stay synchronous. In `PagesTest`, the check after choosing Blue must now look for `Swatch [true] "Blue"` instead of a RadioButton. This probably depends on `E` emitting a "Swatch" node whose state is the selected flag, so I'll confirm that.